Two tests in TimelinePresenterTest repeat the same steps to get the presented alert: show progress, wait until items are shown, then take the single TimelineAlert. This duplication makes the tests noisier and easy to drift apart. The setup should live in one place, and the tests' behaviour should not change.

Both aDismissedAlertIsMarkedAndNotServedAgain and anUpdateLinkWithoutItsDataOnlyDismissesTheAlert start the same way. They call presenter.showProgress(), then app.idleUntil until args("showItems") is non-null, then shown<TimelineAlert>("showItems").single(). Only after that do their assertions differ. I'll pull those three steps into one private helper in the test class. It takes the presenter and returns the alert, and each test gets its alert with a single line. The helper takes the presenter as a parameter rather than building its own through presenter(). That way a test keeps its own reference for the later calls it makes on the presenter.

The fertility calendar view model test is getting the same kind of cleanup, so the two test classes stay consistent. No production code changes. The assertions stay as they are: the alert id "welcome", the latest_value/218 check, and the redirect handling. Because single() is still called inside the helper, a test still fails if more or fewer than one alert is shown. After the change, both tests should run exactly as they did before.